The scrollable dialog fragment and its sibling dialog fragments inherit from a base class named `sa`, whose purpose is unclear. They should be ordinary AndroidX dialog fragments, so they behave predictably with the support fragment manager and are easier to read and maintain.

ScrollDialogFragment currently extends `sa` and implements View.OnClickListener. Its doc comment says it reuses ActionDialogFragment's button handling with a scrollable layout, and that it never touches the host's dialog-visible flag. ActionDialogFragment, SimpleDialogFragment and FeedbackDialogFragment have the same `sa` parent. What `sa` provides beyond a dialog fragment is unclear. The fragments probably use only standard DialogFragment behaviour: building the Dialog, working with Window, and showing through a FragmentManager. I will switch all four to androidx.fragment.app.DialogFragment together, so they share one clear base type and do not drift apart.

This means importing DialogFragment and changing the extends clause. Nothing else in the class body should need to change, as long as every inherited call exists on DialogFragment. I still need to check that. I also need to check whether anything still refers to `sa`, for example type checks or casts at call sites. A test should confirm that each fragment still shows, that button clicks reach its listener, and that the dialog dismisses through the fragment manager.